The wheel-picker helper classes in the trainer app use single-letter field and parameter names: a for the activity, s for the spinner, b for the button. In WheelBinding the name a even means two things, the activity field and a local adapter inside updateHeader. This makes the code hard to read and easy to misread. The wanted outcome is descriptive names across these classes, with no change in behaviour.

WheelBinding stores a MainActivity, a Spinner and a Button as a, s and b. On click it opens the wheel for that spinner and button. When the picker value changes, it uses the new value as the spinner position and refreshes the button text. The worst spot is updateHeader. There a local SpinnerAdapter is also named a, which shadows the activity field. It compiles and works, because inside that block only the adapter is used. Still, a reader has to stop and work out which a is meant.

I will rename the fields to activity, spinner and button, and the local variable to adapter. The constructor parameters get the same names, so the assignments become this.activity=activity and so on. The shadowing goes away. I keep the existing one-line layout rather than reformatting, so the rename is easy to review and nothing else moves. The null checks, the swallowed Throwable, the instanceof IconSpinnerAdapter test and the applyIcon call all stay exactly as they are.

The sibling wheel classes use the same a convention: WheelTouch, WheelScrollListener, WheelSettleRunnable, WheelInitRunnable and WheelConfirmClick. I rename their field to activity in the same pass so the set stays consistent. That includes the reads of dp(12) and wheelPopup in WheelConfirmClick. All these fields are package-private, so I still need to check whether any code outside these classes reads .a, .s or .b on them. A test only needs to confirm that behaviour is unchanged: a picker change selects that spinner position and sets the button text to the selected item.